The hashtag sub-category screen fills its list with casts like `(... as Hashtag_Model.Data.HashTag)` to read `tag_name` and `tag_name_detail`. Those casts clutter the code and hide the element type. The element access should be plain and readable, with the list contents unchanged.

In `HashTag_SubCategoryActivity`, the nested loop builds a `Model_SubCategory` for each entry in `HashTag_HomeActivity.Companion.hashtag_models.get(i).hashtag`. It reads `tag_name` into `name` and `tag_name_detail` into `hashtags`, and each read goes through an explicit cast to `Hashtag_Model.Data.HashTag`. If `hashtag` is already declared as a list of that type, and I expect it is, the casts are only noise. I still need to check its declaration before dropping them, because if the list is typed more loosely, removing the cast will not compile.

I'm dropping the casts rather than adding a local variable or reworking the loop, to keep the edit as small as the cleanup it is. The same pass renames unclear parameter names elsewhere in the project to readable ones. A check should confirm the activity still compiles and the sub-category list shows the same names and hashtag details as before.